The font picker's state fields have misleading names. The number of fonts is called a "max font size", the checked font is called a "scroll position", and the flag that records which end of the list was last reached is called a "font position". Anyone reading the adapter or its listeners has to work out what each one means. Rename them so each name says what it holds, with no change in behaviour.

In FontListActivity, three ints carry the list's state. maxFontSize is 38 and is really the number of font rows. The adapter uses it to add one submit row in getCount and to detect that row in getView, and the scroll-to-bottom listener uses it to jump to that row. scrollPosition has nothing to do with scrolling. It is the index of the checked font: the radio and item-click listeners set it, getView checks the matching row, and the submit listener sends it as the "font" extra. fontPosition is a 0/1 flag that FontListScrollListener sets at the top and bottom and reads to decide which jump button to show. I'm renaming them to fontCount, selectedFont and lastEndReached.

This is a rename only. The values, the comparisons (position == fontCount, selectedFont == position) and the order of the scroll listener's checks stay the same. Comments that mention the old names need updating too, including the class Javadoc and the comment about which row is checked. Every reader and writer has to switch together, so I'll go through all the listener classes and search the project for any remaining use of the old names. The "font" extra key stays as it is. A test should confirm that getCount still returns fontCount + 1, that the last row is the submit row, and that the submitted extra still matches the checked row.